The registration tests for the new flow (J11) drive the pages by calling performClick on views found by id. Such a test can pass when the control a user actually sees would not respond to a tap, because it is covered, sits off screen, or has its listener on a different view than the one clicked. The student branch of the flow, for a school's invitation code, also has no test at all. The tests should tap controls by their visible labels on a real screen size and walk the student path through to its confirmation page, including the toast for a missing bound student.

Today theNewFlowChecksTheCodeThenAsksForNameAndPassword reaches into each page by id and calls performClick. For the 跳过绑定 step it clicks btnTitleRight directly. The class picker helper, pickClass, takes the id of the toolbar button to leave by. It waits for rvClass to have children and clicks child 0 without checking that this row is 初一(1)班. That proves the listeners are wired, but not that a user could hit them. A click on btnTitleLeft may not match what a tap on the arrow does if the arrow is a child with its own handling. A click on row 0 may not be the class the assertions later expect.

The project's test support already has a press helper in Views, and the sibling AccountPagesTest is moving to the press helper in Screens at the same time. It finds a control by its text and taps it on the screen. It needs a known screen, so I'll put @Config(qualifiers = "w1080dp-h1920dp-mdpi") on the test methods here, the same configuration the other class uses. I'll do this per method rather than on the class because the other tests in this class don't use press, and I don't want to change their screen. I prefer this to adding more id lookups. Labels like 确定, 下一步 and 跳过绑定 are what a user reads, so a test written against them checks what a user sees.

The back arrow has no text. For that I'll press the first child of btnTitleLeft, cast to a ViewGroup, as AccountPagesTest does. That taps the visible arrow rather than its container. pickClass then takes a boolean: true presses 确定, false presses the arrow. It ticks the class by pressing 初一(1)班 by name instead of by index. The existing asserts still pin the outcome: the back arrow keeps no choice, and 确定 puts 初一(1)班 on btnChooseManagerClass. Opening the container also changes to open(ContainerActivity.class, …). That overload probably returns the typed activity, so the cast to FragmentActivity goes away, and the new test can hold a ContainerActivity directly.

The new test covers a type 1 code via school(1, 7). It starts ContainerActivity straight on the "register_fragment" route instead of going through LoginActivity, because the login hop is already covered by the other test. It fills in the code, then name and password on RegisterSecondFragment, submits, and waits for StudentRegisterFragment. An edge case I want pinned is the default: the parent's card starts picked, so pressing 下一步 right away must show the toast "请绑定学生". After that it presses 学生, the grade 初一, the class 初一(1)班 and 下一步. It then waits for StudentConfirmFragment and checks that its texts contain 初一(1)班.

Because press works by label, the same label may appear more than once on a page. 学生, for instance, could also be a substring somewhere else. I need to check how Views.press picks between matches. If it is ambiguous, the test should fail loudly rather than tap the wrong thing. The Modules.waitUntil calls stay around every page switch, because the fragments change asynchronously after the backend replies.

Beyond the test support and the sibling test, nothing in the app itself should need to change for this. If a press finds no tappable control under a label, that is a real finding about the page, not something to work around with performClick. Together the two tests should pin that each step reacts to a tap on its visible control, and that both the teacher and student branches reach their end pages with 初一(1)班 carried through.